The setters in AppInfo take cryptic one-letter parameters such as t, k, n and x, which makes the code hard to read. Each parameter should carry the name of the field it sets, so the SDK model classes read consistently. Behaviour must stay unchanged.

In AppInfo, setToken, setIsTokenValid, setKey, setName and setAuthenticationUri take parameters named t, k, n or x. None of them say what is being set. setToken stores the value and also sets isTokenValid from StringUtil.isNullOrEmpty. The other setters just assign the field. I want each parameter to share its field's name. That shadows the field, so every assignment has to use this.field. If I missed one, it would quietly assign the parameter to itself and the field would never be set.

In setToken, the isTokenValid check must use the renamed parameter, which now has the same value as this.token. Callers pass values by position, so nothing calling these methods needs to change. setPlayerLevel keeps its level parameter. That name is already readable, and renaming it would be churn. I am doing the same cleanup in UserInfo and tidying a few unclear local names elsewhere in the same pass. A quick test should check that each setter still stores its value, and that setToken with null or "" leaves isTokenValid false.